The COVID rider checklist step still reads its data from the old request-draft stream and the old checklist and view-stream names. Other consumers, such as the eligibility check and the parent component, now use a new state source. The step needs to move to that source so that eligibility and the displayed checklist come from the same state.

Today `CovidRiderChecklistInteractor` holds a `RequestDraftStream`. On attach it maps `getDraftStream()` emissions to `Optional.fromNullable(state.covidRiderChecklist)` and hands them to `onChecklistLoaded` on the main thread. It also subscribes to the view's `actions` relay and to its `texts` relay, dropping empty text. The parent component's `getDataStream()` and `CovidChecklistEligibility` now use the new `Clock4` type, whose name is unclear to me, and read `getState()` and `state.checklist`. The interactor has to follow, or it stops matching what its parent injects. The fix is to swap the field type, the stream call and the field name rather than adapt the old stream, so there is only one source of truth.

Eligibility tests `state.checklist != null`, and the interactor must read the same field; otherwise the step could be enabled while showing nothing. The view's streams are now `actionRelay` and `itemSelectedRelay`, so `CovidRiderChecklistView` probably needs those names. I should confirm that. Tests should check three things: a state with a checklist gives a present optional and one without gives an absent one; actions reach `onChecklistAction`; and empty item text is still filtered out.